In the word database class, four query methods (getRandomWords, getRandomSentences, getFavoriteWords and getRandomWord) begin with two consecutive blank lines where the rest of the file uses one. Tidy this spacing so the methods match and later diffs stay clean. Behaviour must not change.

Right now getRandomWords and getFavoriteWords each have two blank lines between the opening brace and the getWritableDatabase() call. getRandomSentences and getRandomWord also have a double blank gap at the top. It looks like leftovers from code that was taken out. Nothing is broken. It is just visual noise that makes these methods look different from their neighbours, and it will show up as churn if a formatter later touches them.

I'll collapse each gap to one blank line and leave the bodies alone, including the ORDER BY RANDOM() comment and the queries. I'm not going to reformat the whole file. A broad reformat would bury this cleanup in unrelated changes and make review harder. No callers or other files are affected, since signatures and logic stay exactly the same. There is nothing new for a test to pin down. The existing behaviour of these query methods, such as getRandomWords returning up to 10 rows, should simply stay the same.